AnchoredPopup's setImage method no longer builds. The image binding helper it imports seems to have moved into a grouping object, and the binding for the popup layout seems to no longer expose the screenshot image view. Setting an image on the popup should work again.

Right now setImage stores the Uri in imageUri and calls bindImageUrl as a top-level extension, imported from core.ui.binding.adapter, on binding.ivScreenshot. The helper appears to now live inside ImageBindingAdapters, and the layout behind BaseLayoutBinding2 appears to name its image view iconView rather than ivScreenshot. Both references would then be stale. The fix is to import the member extension through its object path, ImageBindingAdapters.bindImageUrl, and bind to binding.iconView. The setUnderlinedText import stays as it is, because it is still imported from the package directly.

I still need to check that iconView is really the view meant for the popup's image, and not an unrelated icon that happens to share a layout. I also need to confirm that bindImageUrl still accepts a String, since I pass uri.toString() as before. A quick check would show a popup with a content Uri and confirm the image appears in iconView.